On the store photos screen, the number of photos reported back after saving is wrong, and deleting a photo can leave the grid with no "add" slot or with two of them. The count and the single trailing add slot should always match the actual photos.

The grid's data, arrayList, keeps an empty DateBean_IMG as the "add photo" slot. When the grid is below 12 entries, that slot is appended at arrayList.size(), so it sits at the end. Two places decide whether the slot is present by looking at arrayList.get(0) instead. One is the successful-save path, which sets the "imgs" extra to size minus one or to size. The other is the delete handler, which re-appends a blank slot after a removal. With real photos at index 0, the save path counts the placeholder as a photo. The delete path sees a real photo first and appends a second placeholder, or misses a slot that is really needed. The fix is to test the last element, arrayList.get(arrayList.size() - 1), for a null img and url in both places, so each check looks where the slot actually is.

An edge case is a list left empty after a removal, where get(size - 1) would throw. That is probably unreachable, because only real photos can be deleted and the placeholder stays, but I still need to check it. A full list of 12 real photos with one deleted ends in a real photo, so a slot is added, which is right. A test should delete a photo from a grid that has a trailing placeholder and assert that exactly one placeholder remains. It should also assert that the returned "imgs" count equals the number of real photos.